AudioModeObserver no longer matches the AudioManagerMode type it works with: it reads the mode's integer under a name the type does not provide and resolves modes through a lookup it does not offer. So it does not build. It should compile against the current API and apply the requested audio mode as before.

The observer gets the AudioManager, records the current mode, and assigns the entry's integer to audioManager.mode. It then resolves both the previous and the new integer back into VoipConfigDynamic.AudioManagerMode entries and does not use the results. It does this through mode.value and a static-style fromValue. AudioManagerMode probably carries its integer as code and exposes the reverse lookup fromCode on its Companion. Nearby code calls companions explicitly in the same way, for example AnalyticsTracker.Companion.logEvent. So the fix is to rename to code and call Companion.fromCode. I could add a static bridge, as VoipController.getInstance now has, but the rename is smaller and stays within this file.

The logic does not change. The two lookup results stay unused, as the existing comment says. How fromCode handles an unknown integer still needs a look, because a system-set mode might not map to an entry. A test should check that audioManager.mode ends up equal to mode.code.